When a client is connected to a server, code that asks Framework for a service gets null for anything not registered locally. The server's services exist but are unreachable this way. Callers should transparently get the server's service when the client lacks one, and get nothing again once disconnected.

Today getService only looks in the local services map and casts the result, so it returns null whenever nothing is registered here. The new RMI client code can build proxies to the server's services, but ordinary callers go through Framework and never reach them. The runtime API should not depend on the client package, so I don't want Framework to know about RemoteInvoker. Instead it gets a settable fallback, a Function from class to object. Local registrations keep priority, and the fallback is consulted only on a miss. setRemoteServices(null) turns the fallback off, which is what tryDisconnect does.

I read the field into a local once per call, so a concurrent disconnect can't null it between the null check and the apply. The provider on the client side already returns null for non-interfaces and when not connected. The result still goes through serviceClass.cast, so a bad proxy fails loudly. Tests should check three things: a local service wins over the provider, a miss falls through to the provider, and a null provider yields null.